Some of the server-path test classes have untidy imports. One imports `assertEquals` without using it, which draws unused-import warnings. `RuntimeEnvironment` and `ShadowToast` sit in their own block, apart from the other JUnit and Robolectric imports. The imports should be clean and consistently grouped.

This test class in `com.Mivolin.viaserver` statically imports `assertEquals`, `assertFalse` and `assertTrue`. Only the last two seem to be used here, so the `assertEquals` import is dead weight. `org.robolectric.RuntimeEnvironment` and `org.robolectric.shadows.ShadowToast` sit in a separate group above the `org.junit` imports. They should go in the block with `RobolectricTestRunner`, in alphabetical order. The sibling viaserver test has the same split block and its own unused static assert, so I'm fixing both the same way for consistency.

Behaviour doesn't change: the same Robolectric classes stay imported and only their position moves. I keep `assertFalse` and `assertTrue`, which the tests still rely on. I still need to check that no assertion in the file calls `assertEquals`, or it won't compile. The proof is that the class compiles and its tests pass exactly as before. No new test is needed.